The click handler for Home's music categories does not properly fulfil the category-selection contract it declares. It also builds its analytics event name through an unclear helper and asks MainActivity for premium status through a static lookup. It should plainly implement that contract, log "scr_main_cate_music_" plus the album name, and branch on the activity's own premium state.

MusicGroupClickHandler already declares MusicSelection, but its openMusicGroup carries no override modifier. Now that the interface declares exactly that signature, Kotlin requires the modifier. The event name comes from u0.a_2.k, whose purpose is unclear. I read its intent as joining the prefix to musicGroup.albumName, so a plain string concatenation says the same thing directly. If albumName can be null, concatenation would give a "null" suffix, which I should check. The premium branch calls MainActivity.getPremium(activity). BaseActivity now exposes isPremium as a public, non-null @JvmField set in onCreate before setUp. Reading activity.isPremium keeps one source of truth and avoids the nullable protected field. Clicks can only arrive after onCreate, so the flag is already set by then.

The analytics logging and the MusicActivity intent extras (EXTRA_FROM_MAIN true, POSITION_MUSIC) stay as they are. I still need to find the other callers of MainActivity.getPremium, which may now go unused. A test should pin down three things. The event name for a given album. That the premium path starts MusicActivity with both extras. That the non-premium path goes through the interstitial instead, probably ending in the same launch.